The data-binding classes for the mine screens (feedback, about, user, slide menu, auth dialog, user button and others) look up their layout ids through a separate app.mine.ResourceIds holder and not through the project's generated resource class. That is an extra indirection that has to be kept in sync by hand. The bindings should reference com.lorledor.party.R layout ids directly, so inflating and binding always use the real layout resources.

At the moment FragmentFeedbackBinding imports app.mine.ResourceIds. It passes ResourceIds.fragment_feedback to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. The bind comment says the cast is valid because the call uses the fragment_feedback layout id. That only holds if the constant really is the layout resource id the data-binding mapper expects. A hand-kept constants class can drift from the resource table, and then the mapper fails on an id it doesn't recognise or the cast fails. The fix is to import com.lorledor.party.R and use R.layout.fragment_feedback in all three places. I'm not adding a new mapping: R is the source the data-binding mapper itself keys on. The same replacement applies to the sibling bindings, namely DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding, IncludeUserBtnBinding and the rest that still import ResourceIds.

The method signatures, the deprecation annotations and the generic or cast forms stay as they are. Only the id source changes. Before removing ResourceIds, I still need to check whether anything else in the module depends on it. I also need to confirm that com.lorledor.party.R really contains these layouts in this module's build. A test should inflate each binding through its inflate overloads and through bind on an inflated view. It should assert that a non-null instance of the right binding type comes back with its views populated.